In the referral screen, once you search for a user and then clear the search box, the list stays stuck on the earlier matches instead of showing everyone again. A second search also only looks inside the previous results, so a name that was in the full list can no longer be found. Clearing the search, or typing a new one, should always work against the full list of users the screen was given. Separately, each referral list starts its own network request queue for profile images. It should share the app's single queue, so that threads and caches are not duplicated.

Right now `UserReferralAdapter` keeps only one list, `users`. `performFiltering` reads from it in both branches. An empty constraint hands back `users` as it currently stands, and a non-empty one loops over `users`. A successful search replaces `users` with the matches, so the full list is gone after the first hit. Clearing the box then returns the narrowed list, and the next query searches only inside it. The class comment even says so. When nothing matches, `publishResults` leaves `users` untouched, which makes the narrowing feel random to the user.

The fix is to keep the list that was set separately from the list being shown. I'll add an `allUsers` field, assign it in `setUsers` alongside `users`, and have both branches of `performFiltering` read from `allUsers`. `users` then remains purely the displayed result.

One risk is that both fields start as the same reference. That is fine only if `publishResults` swaps in a new list rather than clearing and refilling `users` in place, so I need to confirm that. The constructor receives a list, and the new test relies on it, so I also need to check that the constructor goes through `setUsers` or otherwise sets `allUsers`. If it doesn't, the empty-constraint branch will throw on a null list. Filtering runs on a worker thread and only reads `allUsers`, which is acceptable as long as callers hand over a fresh list rather than mutating the old one. I'll update the class comment and the `publishResults` comment to match.

The other problem is that the constructor calls `Volley.newRequestQueue(activity)`. That gives every adapter instance its own dispatcher threads and disk cache, which are never stopped. I'll use `NetworkClient.getRequestQueue()` instead, so the `ImageLoader` shares the app's one queue. I need to check that `NetworkClient` is initialised before any adapter is built.

A test should build the adapter with two users, filter on "ann" and wait for a count of 1. It should then filter on an empty string and expect 2 again. A follow-up search for the other user straight after the first would also be worth pinning down.